The recommend-tab test in YunQiTabsTest stubs the listRecommendV2 call with a bare JSON array. The other stubbed endpoints are wrapped in a "result" object. The fixture should match that wrapped shape so the test checks the recommend tab against realistic data.

In theRecommendTabShowsTheTopLineAndTheTopicsOfTheirAnswers, listnavigation, listheadline and listconversationtopic are each answered with an object holding a "result" array. listRecommendV2 is the exception: it gets a top-level array with one article whose recommendTypeCode is 1. If the production code reads recommendations out of "result", as it probably does for the other endpoints, the fake response either parses to nothing or fails to parse. Then the test checks the wrong thing, or passes by accident.

I will wrap the same single article, titled "An article", inside {"result":[...]}. I could instead change the parser to accept both shapes, but that would hide a malformed fixture rather than fix it. No other code needs to change. I still need to confirm that the recommend-list parser really expects "result". After that, the test should show that the article appears on the recommend tab alongside the headline and the topic.